The login screen's contract between view and presenter declares nullability that does not match the values actually passed through it. Several inputs can be absent in practice: the stored customer id, the biometric cipher text, the mobile number and email handed to phone verification, the status message for the error dialog, and the raw text read from the login fields. Meanwhile openWebpage is typed as accepting null, though a page needs a URL. With the login activity and presenter now being reworked, the contract should state honestly what may be missing, so absent values are handled rather than crashing.

LoginContract is the interface the login activity and presenter implement. Today most of its String parameters are non-null. The exceptions are showServerError, which takes a nullable message and is documented to show nothing when it is null, and openWebpage, which takes a nullable url. Values like cipherText, the customer id, the verify-screen contact details and the status message probably come from local storage, server responses or edit text fields. Any of these can be null. Declaring them non-null either forces `!!` at call sites or leaves a null check to blow up at the boundary. The activity is moving onto a Hilt-generated base class and the overrides are being reworked, so the contract needs to match reality now.

I'm widening only the parameters whose values can realistically be absent. On the view side that is setCustomerId, goToVerifyActivity (both arguments), the cipherText of showFingerPrintDialog, and showErrorDialog, which now matches showServerError. On the presenter side it is onChangePasswordLaunched, onLoginButtonClicked's username and password, all three arguments of onFingerPrintConfirmed, and login's cipherText. I'm going the other way on openWebpage and making it non-null: the caller should decide there is a URL before asking to open one. login keeps ubaUsername and ubaPassword non-null, and showFingerPrintDialog keeps customerId non-null. The entry points take nullable raw input, so the presenter has to validate or resolve these values before calling login.

The alternative is to keep the signatures strict and coerce at every caller with `!!` or an empty-string default. I'd rather not: `!!` crashes on exactly the edge cases, and a silent empty string would feed a blank cipher text or username into login as if it were real. Making absence visible in the types pushes each implementation to decide what null means.

Every override in the login activity and the presenter has to follow these signatures. The presenter also needs explicit branches: a null username or password in onLoginButtonClicked should probably map to the invalid-input errors (showCustomerIdInvalidError and showPassWordInvalidError) rather than reach login. A null cipherText has to be tolerated through the fingerprint path, and a null status message in showErrorDialog must not crash. Callers of openWebpage now need a non-null URL in hand. Tests should cover the presenter receiving null username, null password and null cipher text, and should confirm that a null message reaching the error dialog does not throw.